NewMainActivity's loading and notification entry points are being renamed, and its callers across the app need to follow. In CardNfcFragment the loading-finished call and the waiting-operation notification call still use the old names, so the app will not build until they are updated. Behaviour stays the same.

CardNfcFragment reaches into NewMainActivity in two places. At the end of view setup it calls hideLoading, then tells the parent TransportCardFragment that loading has ended. When the activity's intent carries a "number" extra, it derives an oid, reads the title, calls handleNotificationIntent(title, oid or null when negative), and strips the extra. The activity is moving to loadingStart/loadingEnd, onLoadFailure and showWaitingOperationNotification. Other callers such as AboutFragment, the observers, OpenMapFragment and MyFirebaseMessagingService make the same swap. So in this file I only switch to loadingEnd and showWaitingOperationNotification and keep the arguments and call order as they are.

I am not adding compatibility aliases on the activity. That would leave two names for one thing. Other callers I can't see probably need the same update, so I'll search for any remaining hideLoading or handleNotificationIntent callers. VirtualCardIssueFragment still calls FastPayActivity.hideLoading, which is a different class and should stay as it is. The main check is that the code compiles. A test could also confirm that a "number" extra still produces the notification and is then removed.